The legend class has grown dead weight. Its public accessor for the data-set vector appears to have no callers, and the swatch drawing carries its own colour-table fallback. That fallback can drift out of step with the colour the chart uses for the same series. I want the unused surface gone, and legend swatches should get their fallback colour from one place, the owning graph, so they always match the plotted series.

Right now `drawSwatch` picks a colour in four steps. It tries the series' own colour `ds.c`, then its symbol's colour, then an entry from a `colorTable` vector passed in by the caller, indexed with `Math.floorMod(i, colorTable.size())`. Only after that does it fall back to `owner.defaultColor(i)`, or black when there is no owner. The table step probably does what the owner's default-colour logic already does, so having it here is a second source of truth. I will drop the `colorTable` parameter and its fallback, and have the caller in the paint loop stop passing it. The index is still `dataSets.indexOf(ds)`, so the colour number stays tied to the series' position in the legend's list. `getDataSets()` is public, so before deleting it I need to confirm nothing in the project calls it. This fits the wider sweep that also drops unused observer and clip helpers elsewhere.

One edge case is a graph whose colour table differs from what `defaultColor` returns. I still need to check that `defaultColor` reads the same table, so swatches don't change colour. A legend with no owner still falls back to black. A test should render a legend for series that have no explicit colour or symbol, and assert that each swatch's colour equals `owner.defaultColor(i)` for that series' index.